The navigation view model, the speed notifier and the command icon expose plain state through function calls such as isOffRoad(), isRecomputing(), isSpeeding() and isValid(). Kotlin code idiomatically reads these as properties. Callers in the phone navigation view and the car navigation screen should read them as properties, and should keep compiling and behaving as they do today.

In NavigationView, the off-road flag comes from calling viewModel.isOffRoad() and observing the result. The direction icon and next-command icon checks call isValid(). These values carry no arguments and no side effects, so they are state, not actions, and read better as properties. The declarations on the view model, the icon type and the speed notifier are probably becoming properties elsewhere. Once that happens, every call site using parentheses stops compiling. So I am switching NavigationView to isOffRoad and isValid, matching how it already reads mapNorthAlwaysUp and map3DEnabled.

The same sweep touches NavigationScreen, where isRecomputing, isOffRoad and isSpeeding are read, and isNotEmpty on Command. In Command itself, distance.isEmpty becomes a call, since that one stays a function. I should search the rest of the project for any leftover parentheses forms. Logic stays the same, including the null check on nextCommandIcon before isValid. A test should confirm that the back-on-road visibility follows the off-road value and that invalid icons still take the non-image branch.